Plugin class discovery at startup has two problems. When the attribute classes are loaded from a jar, the zip file system opened to scan them is never closed, so it leaks for the life of the process. When they are loaded from a directory on Windows, the derived class names keep backslashes and Class.forName fails. Discovery should work in both layouts without leaking.

pluginClasses finds the code-source location of ScriptInterfaceAttributes. If it is a directory, it walks that directory. If not, it opens FileSystems.newFileSystem on the jar and walks from its "/". The try-with-resources only closes the walk stream, so the jar FileSystem is never closed. Each class path is turned into a name by relativizing against root and replacing '/' with '.'. That works inside a zip file system and on Unix. On Windows the default file system's separator is a backslash, so the name is wrong.

I'll keep the jar FileSystem in its own variable, null for the directory case, and put it in the try-with-resources. Java 9 and later accept an effectively final variable there, and a null resource is simply skipped. For the name, I'll replace root.getFileSystem().getSeparator() rather than hard-coding either character, so jar and directory layouts both work on any OS. A test should load classes from a jar and from a directory and check the names resolve. It is probably also worth checking that repeated calls don't fail because a file system is already open.